In the onboarding multi-choice list, each checkbox shows only the option's name. Ticking a box does not record the choice on the Gender item, and scrolled or rebound rows do not show prior picks. The list should reflect and keep what users select.

Right now the view holder's bind sets only the checkbox text from data.name. The Gender model has an isSelected field, but nothing reads or writes it. So whatever the user ticks never reaches the data the screen submits. Because RecyclerView recycles holders, a recycled row can also show a stale checked state left over from another option. The class doc even says the checked state is ignored, so I'll update that comment too.

In bind I'll set isChecked from data.isSelected and attach a listener that writes the new value back. The order matters. I first clear any existing listener, then set the checked state, then attach the new listener. Otherwise setting isChecked on a recycled view would fire the previous row's listener and corrupt that row's item. A test should check two things: toggling updates isSelected, and rebinding a holder to a different item neither changes the old item nor shows its state.